Many screens set drawables, strings, dimensions and view lookups through raw integer resource IDs instead of named resource references. This main activity is one of them: its tab icons, toolbar titles, clock separator views and RTL toolbar insets all use bare numbers. These IDs are assigned afresh on each resource build, so adding or renaming any resource can point them at the wrong asset or crash with a missing resource. The code is also unreadable and cannot be checked at compile time. Every call should refer to resources by name, with unchanged on-screen behaviour.

The activity sets each bottom tab's top drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. It picks a "selected" or "unselected" integer by comparing currentTab to tabPlan, tabDiscover, tabReport, tabMine or tabRecipes. The same pairs of literals appear twice: once in the per-tab update helpers that run through post() and once inline in the else branch of the reload logic. The tab-switching code sets toolbarTitle with getString on raw integers for the report, mine and recipes tabs. The view-binding code finds the two clock separator TextViews by raw integer to give them the digit font. Both branches of the RTL check pass raw dimension IDs to setContentInsetsRelative.

These numbers only mean something against one specific generated resource table. When the resource set changes, the build assigns new values. A literal can then quietly resolve to a different drawable or string, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of this, and a reader cannot tell which icon is the selected state. That fragility is the problem. The cure is to use the generated R constants, which the compiler keeps consistent with the resources.

For each literal I have to confirm which named resource it currently resolves to before I substitute it. Guessing from context is not good enough. For the tabs, the pairs map to ic_tab_plan and ic_tab_plan_selected, ic_tab_discover and ic_tab_discover_selected, ic_tab_report and ic_tab_report_selected, ic_tab_mine and ic_tab_mine_selected, and ic_tab_reciepes and ic_tab_reciepes_selected. The last pair has that spelling in the resource names, so I keep it rather than "fix" it here. Renaming the drawables would be a separate, wider change. The titles resolve to R.string.report_center_title, R.string.mine and R.string.recipes. The separator views are R.id.tv_hour_point and R.id.tv_mint_point. One of the inset dimensions is R.dimen.dp_6. The order matters there: in RTL, dp_6 is the start inset, and otherwise it is the end inset, so the argument positions must stay as they are.

Not every literal gets resolved in this pass. The other inset dimension, 2131166921, and the menu passed to toolbar2.inflateMenu, 2131689472, stay numeric for now because I have not yet pinned down their names with confidence. They still need a look, and I do not want to swap in a name I have not verified. A wrong name that happens to compile would be worse than the literal.

The same cleanup applies to other files with the same pattern. WelcomeActivity uses R.id.rl_top, R.string.im_ready_1, R.string.rp_next and R.string.done. HomeSearchFragment's bindViews, search text sizes, close icon and query hint need it too, as do the WorkoutHistoryAdapter labels and the day-header view lookups. Several colour IDs in those files also remain numeric for the same reason. None of this changes logic; only the expression of the resource ID changes.

For verification, a test or manual check should pin down the visible results. Each tab should show its selected icon only when it is the current tab and the plain icon otherwise, on both the post() path and the direct path. The toolbar title should read the report, mine or recipes string when those tabs open. Both clock separators should carry the digit font. Toolbar2's start and end insets should match the previous values in both LTR and RTL. A build that compiles also confirms that every referenced name exists.